The proto message class for a configured interstitial event is named AdRequest, yet it describes an event: its type, options and show sampling. It does not describe a request for an ad. The name misleads anyone reading the interstitial manager, the AppBrain creator or the tests. It should be renamed to match what it models, so the show and event-list code reads correctly, with no change in behavior.

The class named AdRequest holds an interstitial event. That means an eventType, an options oneof (the comeback delay or the activity it matches), a contentId, a priority and nested SamplingRule and EventDelay messages. InterstitialManager iterates lists of these to drop or add user-comeback events. AppBrainCreator builds an AdRequest.SamplingRule from the "offerwall" interval and the "intshsam" sampling and passes it to manager.show. None of this has anything to do with requesting an ad, and it sits next to a real AdResponse type, which makes it easy to misread. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave both in use, and the class is ours to rename.

The rename reaches several places. The class declaration, DEFAULT_INSTANCE, newBuilder, newMessage and Builder's generic parameter all change. Then every import and cast follows: in InterstitialManager, in AppBrainCreator, and in the tests, including AdServerTest and ExitAdTest. The nested types keep their names, including AdRequestOptions. In AppBrainCreator only the type names change. The bit fields, delayMillis and sampleRate stay as they are. I will search for any remaining references, possibly in reflection or string form. The existing tests should pass unchanged apart from the renamed types, which confirms served events and the show rule still behave identically.